The locator API test checks that a running service instance shows up in findInstances. It never checks the reverse: that once an instance is shut down through the admin interface, the locator stops reporting it. Stale instances would send callers to dead services, so the test should cover removal as well as discovery.

Right now the test starts the echo service, waits for its instance id, and confirms that locator.findInstances on the known service returns that id first. It also checks registration and access info. Nothing afterwards stops the instance, so a locator that keeps dead instances forever would still pass. I want to shut the instance down with AdminProxy("locatedecho").instanceConnect(id).shutDown and wait on its result. Then I check that findInstances eventually returns an empty array.

Removal is probably asynchronous, through expiry or a deregistration message. An immediate assertion would be flaky, so I poll up to 40 times with a one-second sleep and stop early once the list is empty. After the loop I assert that the length is zero, so a timeout fails with a clear message instead of passing quietly. findInstances is now called several times, so I am pulling the Result-and-get boilerplate into a small static helper. The earlier id assertion will use that helper too, rather than the inline Result it builds today.